Each paged searcher (releases, users, artists, playlists, tracks) separately keeps its own "next page" request and its own logic to cancel it when a new search starts. The five copies can drift apart, and a searcher that gets it wrong would merge a late page from the old query into the new results. Paging should behave the same in every searcher and be maintained in a single place.

Right now each searcher holds a private pageReq field of its own request type. In ReleaseSearcher that is a BaseV2SearchRequest<AlbumInfo>, because continueSearch picks either RequestV2ArtistAlbumTop or RequestV2SearchReleases depending on SEARCH_MARKER_ARTIST. search() does a null check and cancel before clean(), and continueSearch assigns the new request and then calls exec with the listener. All five searchers copy this pattern. All of them already extend BaseSearcher, so the tracking belongs there: one private BaseV2Request<?> field, a generic execPage(BaseV2Request<T>, IResultListener<T>) that stores the request and runs it, and cancelPage() that does the null check and cancel. The wildcard field lets one slot hold any result type. The generic method keeps each call type-checked between the request and its listener, which a raw field assigned from the subclasses would not. Keeping the field private stops subclasses from working around it.

For ReleaseSearcher, both branches now call execPage directly, so the BaseV2SearchRequest import and the field go away. The order stays the same: cancel before clean(), store before exec. The first search, when nothing has been sent yet, still has to be a no-op. A test should start a page, start a new search, and check that the first request was cancelled, for both the artist-marker branch and the plain branch.